Opening "analysis" from the dashboard, for example from the analysis tile after accepting the privacy terms, goes straight to the analysis overview. New members never reach the welcome onboarding, which collects their profile. The analysis entry point should start at onboarding.

The factory resolves screen keys to activity class names through the static SCREENS map. Today "analysis" maps to analysis.overview.AnalysisOverviewActivity. Any path that opens analysis by that key, the dashboard tile and probably the privacy gate, therefore skips onboarding. The fix is to point the key at analysis.welcome_onboarding.activity.WelcomeOnboardingActivity. Onboarding then becomes the single entry, and the member moves on to the overview from there. I prefer this to having the overview bounce new members back to onboarding, because routing in one place keeps the map the source of truth. Whether onboarding skips itself for members who already finished it needs a look. The desired flow is onboarding once, then the overview.

The PrivacyGateTest assertions that expect AnalysisOverviewActivity after accepting the terms and after the tile click must now expect WelcomeOnboardingActivity. WelcomeOnboardingTest should sign a member in, save an analysis feature, and record the accepted terms on the backend. It should then drive the real dashboard tile into onboarding, submit the profile, and check that the member reaches AnalysisOverviewActivity. Ideally it also checks that a second tap goes straight to the overview.